The web-service client misbehaves on two edge paths. When a call fails with a JNI exception, the fallback result is not handed back as a WLanguage boolean like the rest of the API. Separately, converting an empty string to characters crashes.

In the method whose catch block handles WDJNIException, the code raises the error through WDErreurManager and then returns e.getResult() directly. Other API entry points, such as hExecuteRequete, wrap their outcome in a WDBooleen. This catch path probably hands back a raw primitive instead of a WLanguage object. I wrap it as new WDBooleen(e.getResult()) so callers get the same type whether the call succeeds or fails. I should still check that the success path returns a WDBooleen too.

toPaddedChars guards its single-element tweak with tmp.length < 2. That condition also holds for an empty string, and then tmp[0] throws an out-of-bounds error. Testing length == 1 keeps the one-character behaviour and lets empty and longer strings pass through untouched. A test should cover an empty string, a one-character string whose character is XORed with 0x17, and a longer string left unchanged. It should also check that the exception path yields a WDBooleen carrying getResult().